The SDK's view-binding code still wraps every `findViewById` lookup in an explicit cast, such as `(ImageView)` or `(LinearLayout)`, even though the returned type is already inferred from the field or local it is assigned to. In the float-ball setup these casts make long blocks of lookups noisy and are probably flagged as redundant by the IDE or lint. Remove the redundant casts in the float-ball view and in the other dialogs, adapters and popups that use the same pattern. Behaviour must not change: the same views are bound to the same fields.

In FloatBallView's setup, after the layout `tling_sdk_float_window` is inflated, each child view is resolved with `findViewById(ResourcesUtils.getID(...))` and cast by hand. The logo views and the red-dot icons are cast to `ImageView`. The contain, account, fans, stored, package, service, empty and hide rows are cast to `LinearLayout`. Two lookups, `tr_fl_notice_left` and `tr_fl_strategy`, go through `containLeft` rather than `rootView`. Every cast names exactly the declared type of the field it is assigned to, so it adds nothing but length.

The reason the casts can go is that `findViewById` is generic: it returns `<T extends View> T`, and T is inferred from the assignment target. The compiler still inserts a checkcast at the assignment. The runtime check is therefore the same as before, and a wrong id still throws ClassCastException at the same line. The GiftAdapter holder comment is worth updating to say exactly this, so nobody reads the cleanup as dropping the type check. The generic signature only exists when compiling against SDK 26 or newer. The compile SDK in the build configuration still needs a look before I rely on it, although the other call sites in the module being switched to the same form suggests it is already high enough.

I could instead keep the casts and suppress the warning, or move to view binding or a typed lookup helper on `ResourcesUtils`. A helper would duplicate what the platform generic already does. View binding does not fit, because ids are resolved by name at runtime through `ResourcesUtils.getID`, and generated binding classes need compile-time ids. Dropping the casts is the smallest change that keeps the runtime lookup by name.

There are a few edge cases to check. Inference works only when there is a typed target. Where the result is passed straight into a method call or chained, the cast would still be needed, but here every use is a plain assignment to a typed field, or to a typed local such as `contactPull`, `phonePull` and `mListener` in the other files, so inference holds. `containLeft.findViewById` is fine because `LinearLayout` inherits the generic method from `View`. The order of assignments stays the same, so the listeners attached right afterwards, starting with `logoShowLeft.setOnTouchListener(touchListener)`, still see initialised fields. `containLeft` is still assigned before it is used for its two child lookups. The imports for `ImageView` and `LinearLayout` are still needed because the fields are declared with those types. Any import used only by a cast elsewhere might become unused and should be checked.

The same pattern appears in VipNoticeDialog, VipInfoDialog, ServiceAdapter, DateListAdapter, GiftAdapter and UserListPopup, and probably in further classes. I'll apply it across those for consistency. The unused `mListener` lookup in DateListAdapter is left as it is, with its comment, because removing it is a separate concern.

For testing, the main guarantee is that the module compiles. Beyond that, inflating the float window and checking that each field is non-null and of the expected class, for example that `logoShowLeft` is an `ImageView` and `hideLeft` is a `LinearLayout`, would pin down that the bindings are unchanged. A test in which a layout id points at the wrong view type should still fail with ClassCastException at binding. A quick manual run that shows the float ball and taps its logo would confirm that the touch and click listeners still attach.